A local variable in the headway check is named `closingSpeed`, but it actually holds the time gap to the car ahead, in seconds. That name misleads anyone reading or changing the alert logic and could invite wrong unit handling later. The variable should be renamed so its name matches what it stores, with no change in behaviour.

The variable is computed as state.carDistance divided by this.speedKmh, times 3.6. The comment calls that the headway in seconds, and the worked example gives 20 / 72 * 3.6 = 1.0. It is then passed to Stats.addGapSample and compared against this.headwayDistanceAlert. Nothing about it is a speed. "closingSpeed" suggests a relative velocity in m/s or km/h, which it is not. Someone could reasonably add a real closing-speed computation next to it, or misread the threshold's units. Naming it `timeGap` matches the headway comment and the addGapSample call.

This is a pure rename inside one method. The default of 0, the guard on detectionStreak of at least 2, the alert condition of detectionStreak at least 5 with a gap above 0 and below the threshold, and the 5000 ms debounce all stay as they are. I'll check that no later use of the old name in this method is missed, since that would fail to compile. Behaviour is unchanged, so existing tests of the headway alert should pass without changes. No new test is needed.